Some names in the task-callback code are misspelled or needlessly verbose, such as a result-type parameter spelled "resulType" and an instance reference written with a redundant class qualifier. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In `SimpleTask.task`, the new `Task<T>` is built with `SimpleTask.this`. That call sits directly in `SimpleTask`'s own method, not in an inner class, so the qualifier adds nothing and plain `this` names the same callback. In the nested `onResult`, the first parameter is spelled `resulType`. Renaming it to `resultType` only affects the parameter name and its one use, and callers never see parameter names. The dispatch stays the same: only `SUCCESS` reaches `onSuccess`, and everything else, including `EMPTY` and `ERROR`, reaches `onFailed`.

This belongs with a wider spelling cleanup in the same area, such as `cahceFileName` in the task engine and `popwWndowLayout` in the popup helper, so I rename those alongside. A test only needs to pin down unchanged behaviour. A `SUCCESS` result calls `onSuccess`, any other type calls `onFailed`, and a second `task` call while one is already running still never starts a second `Task`.